In the soft hot/new list fragment, only the "hot" subtype actually fetches data. For every other subtype, loading sets the fragment as requested and requesting but never finishes. The loading overlay stays up and the list and empty states are never refreshed. Non-hot tabs should settle at once into a proper list or empty state instead of looking stuck.

Right now `loadData()` sets `hasRequested` and `isRequesting` to true for every subtype. It only calls `NetworkClient.softHotTypeTabItemHttpRequest` when `getSoftSubType()` equals `SoftSubType.getHot()`. For any other subtype nothing ever clears `isRequesting`, and nothing updates the views, since no response ever arrives. That is why those tabs hang. The fix I want is an else branch that resets `isRequesting` to false. When `recyclerView` exists, it also calls `updateListState()` and `updateEmptyState()` and clears `isRefreshing`. The view guard matters because `loadData` can run from the visible-hint path before the view is built. I settle state locally rather than faking a request because there is no endpoint to call for these subtypes.

There is also an ordering problem in the visible-hint handler. Today `loadData()` runs first, and only then does the handler show `loadingView` and hide `errorView`. With the new synchronous path, that order would reopen the loading overlay right after the empty state has been set. So I move `loadData()` after the overlay update. A test should check that a non-hot subtype ends with `isRequesting` false and the loading view gone. It should also check that the hot subtype still sends exactly one request with the clamped page index.